Reordering stocks in one watchlist changes the order of the same stocks in every other list that holds them. Each list should keep its own order, so that arranging one list leaves every other list exactly as it was.

Today the arrange fragment calls dbAdapter.updatePosition with only the stock code and an index. That happens after a drop and again when it rewrites positions to close gaps. The adapter's where clause matches on code without list_id, so every watchlist row with that code that is not already at that position gets the new sort_order and is marked PENDING_UPDATE. A stock that sits in two lists therefore has its order rewritten in the other list as well, and that list gets pointless sync work. The fragment already has list_id, so the fix is to pass it through and add "list_id = ?" to the where clause. Filtering on rows after the fact would not work, because the update is one SQL statement.

The sort_order != position guard stays, so unchanged rows are still skipped. The hand-built sql run just before the drop update probably needs a check that it is also scoped to the list. Any other caller of updatePosition also needs the new argument. A test should put one code in two lists, reorder one list, and assert that the other list's sort_order and server_status are unchanged.